The parameter names on the requester classes don't match what callers actually pass. TransHistoryRequester's requestTransHistory calls its arguments tradeType and queryType, but they are a time filter and a status filter. Readers get misled about what to supply. The names should describe the real values, consistently across all requesters, with no change in behavior.

TransHistoryRequester only overrides requestTransHistory to make it public and forwards tradeType, queryType and cursor straight to BaseRequester. Those names don't describe what the history query takes. The values are really a time flag and a status flag. The same kind of drift shows up across the requesters. Login takes clientId and identification where a username and password are meant. Order init takes cashier credentials where it is really amount, scan mode and pay channel. requestRevTrans takes cashierId where it gets a transaction id. BaseRequester's fields configStore and keyStore actually hold a RequestBuilder and a KeyManager.

I'll rename the parameters to timeFlag and statusFlag, and fix the class comment to match. I'll do the same for the matching overrides in TokenCheckRequester and LoginRequester and in BaseRequester, so every override agrees with the base signature. Positional order and forwarding stay unchanged, so behavior is identical. The only thing a test needs to pin down is that the three arguments reach the base method in the same order.